ModelParameter is moving to a single, consistent set of accessors for its display label, units text, owning method type and internal key. The other callers are being switched over, but the forecast parameter editor panel still calls the old ones: getLabel, getUnits, getMethod and getKey. It needs to use the unified accessors, so the model class no longer has to keep the old names. Nothing the user sees should change. Column headers must still show the label, the units in parentheses or a blank line, and the column kind. Updates for parameters of other methods must still be ignored.

The panel builds two-column headers for each parameter in several places: four header-building blocks around the first table setup and four more further down. Each block takes the label from getLabel(false). If getUnits() is non-null and non-empty, it appends "\n(" plus the units plus ")\n". Otherwise it falls back to a blank line, so that every header has three lines. The adjustment column repeats the same logic. Separately, the cell-update handlers guard with this.method.equals(mp.getMethod()) so that a panel only reacts to its own method's parameters. The index lookup matches a parameter by getMethod() and getKey().

The need comes from ModelParameter, not from a bug in this panel. Elsewhere, callers are moving to getItemType() for the method, getInternalName() for the key, getIndex() for the instance, getDisplayString2(boolean) for the display label and getType() for the descriptor. This panel is one of the holdouts, so I am moving it to the same vocabulary: getDisplayString2(false) for the label, getText() for the units string, getItemType() for the method and getInternalName() for the key.

I am keeping this a strict accessor swap rather than folding the eight copy-pasted header blocks into a helper. The duplication is tempting to clean up, and a single method taking the parameter and returning the header string would cut a lot of lines. But mixing a refactor into a rename makes it harder to check that the header text is identical. I would rather leave that for a separate pass. The null-or-empty check stays exactly as it is, now applied to getText(), so the blank-line fallback keeps headers the same height. I also keep calling the accessor repeatedly instead of caching it in a local, to match the surrounding style.

The edge cases that matter are these. First, getText() has to return the same units string getUnits() did, including null or empty when there are no units. Otherwise headers would gain a spurious "()" line or lose a line. That equivalence in ModelParameter still needs a look. Second, getDisplayString2(false) must produce the same short label that getLabel(false) did, since the false flag presumably suppresses the category prefix. Third, getItemType() must return the same kind of object that this.method holds, so that equals still works. If it returned a different wrapper type, every guard would silently reject all updates and the panel would stop refreshing. That is the failure I most want to rule out.

Seven guards in the update handlers and the comparison in the index search all change together. If I missed one, a handler would either still need the old accessor or compare mismatched things. The index search compares type and internal name on both sides, so it stays consistent. Other files that still call the old accessors probably need the same treatment before the old names can go away. The compiler will find them once that happens.

For tests, I would pin down the exact header string for a parameter with units and one without. That means label, newline, parenthesised units and trailing newline for the first, and the fallback for the second. I would check this for both the value and adjustment columns. I would also check that an update for a parameter whose item type differs from the panel's method leaves the table untouched, while a matching one updates the right row. Finally, I would check that the index lookup finds the row for a parameter with the same item type and internal name.